The good points reward widgets still pull their response models from the old com.g3.core goodpoints package. Those models now live in the app's own product models package, and the widget code should use them from there. The reward lock check should keep working against the user's stored good points balance.

The child adapter imports GoodPointsChildResponse and GoodPointsRelationalDataResponse from com.g3.core.data.model.goodpoints. The same models are probably expected now under com.ixdaro.ecommerce.v2.product.models, next to Product and the other product models. The sibling files need the same swap: the other child adapter, GoodPointsRewardsViewHolder, and the file that imports GoodPointsChildResponse among the product models. If they still pointed at the old package after it goes away, they would no longer build. Pointing everything at one package also stops two copies of the same response type from drifting apart. In this adapter, the lock check reads the balance as the property mPrefs.userGoodPoints. I switch it to the getter, getUserGoodPoints(), presumably to match how the preferences manager exposes it now.

The comparison itself stays the same: a reward unlocks when the balance is at least response.points.longOrZero(). So equal points unlock it, and missing or unparsable points count as zero and always unlock. A test should pin down those three cases. It should also check that btnRedeem does nothing without a slug.